Three interstitial behaviours are wrong. When a Vungle load fails, whether another Vungle id is tried depends on the MoPub load-type setting, not Vungle's own. When the loading dialog before ads is enabled, a Startapp interstitial is shown without a display listener, so the calling screen never continues after the ad closes or fails. And on our in-house interstitial, every click target opens the first slot's link, whichever creative was drawn. Each network should follow its own settings, the Startapp step should always finish, and clicks should open the drawn creative's link.

I start with the Vungle failure handler. In `onAdFailed` the code checks `mopubLoadType == 2` before calling `getRotatedId("Vungle", "I", "Next")` to try the next Vungle id. The comment above it says the same thing. That looks like a copy from the MoPub handler. The result is that Vungle's `ad_loadAdIdsType` setting does nothing: whether a failed Vungle load rotates to the next id depends on MoPub's configuration. The fix is to check `vungleLoadType` and to correct the comment to match. The rest of the handler stays as it is, including the queue advancing in either case.

The Startapp show path has two branches. The immediate branch calls `startAppAd.showAd(...)` with an inline `AdDisplayListener`. Its `adHidden` and `adNotDisplayed` both call `runPendingCallback`, and `adNotDisplayed` may show a debug toast based on the "Showtoast" preference. The delayed branch is taken when `delayedShow == 1`. It shows `dialog`, runs a `CountDownTimer(2000, 10)`, and in `onFinish` calls the static `StartAppAd.showAd(context)` with no listener at all. So with the dialog enabled, the caller's pending callback never runs, and the screen waiting on the interstitial step is stuck. The old comment even admits that only the immediate path passes a listener.

I could copy the listener into the timer's `onFinish`, but that would duplicate the callback and toast logic. Instead I build one `displayListener` before the branch and pass it to `startAppAd.showAd` on both paths. The anonymous `CountDownTimer` can capture it because the local is never reassigned. Using the `startAppAd` instance also matches the null check that already guards this block, which the static call ignored.

Next, the in-house interstitial. The click listeners on `txInstall`, `lin` and `icon` all read `adSlotsD2[0]`. The removed comment says the link is the same whichever creative was drawn. The creative is selected by `k`, so a click on creative `k` opens slot 0's link. I switch all three to `adSlotsD2[k]`, keeping the null check on the same index. `k` is not yet captured in these anonymous listeners, which read `adSlotsD2[0]`, so it has to be effectively final at that point, and I'll confirm it isn't reassigned after the listeners are set. I also need to check whether any other click target in that block still uses index 0.

One edge case: `adNotDisplayed` still calls `runPendingCallback` before logging and toasting. That ordering stays the same, and the delayed path now gets it too. If `runPendingCallback` is guarded against running twice, hidden and not-displayed can't both fire a callback. That guard probably exists, but it needs a look.

For tests, one should set Vungle's `ad_loadAdIdsType` to 2 and give the manager several Vungle ids that all fail to load. It should then check the `#load_vungle` log entries and expect each id to be tried in order. Before the fix this depended on the MoPub setting. A second test should set `app_dialogBeforeAdShow` to 1, call `showInterstitial` with only "Startapp", and advance the looper past the two-second timer. It should then expect the done callback to have run exactly once. For the click fix, a test that draws a creative other than slot 0 and checks the started intent's URI would pin it down, if the drawing can be controlled.